GImageFilterHelper never closes the asset streams it opens when it decodes icons or filter images. Every call to getIcon or open leaks a stream handle, which adds up when filters are loaded repeatedly. Each asset stream should be released once decoding finishes, whether or not decoding succeeds.

Right now getIcon passes mAssetManager.open(name) straight into BitmapFactory.decodeStream, and open(String) does the same with its options object. Nothing holds a reference to the returned stream, so nothing can close it. BitmapFactory does not close the stream it reads. The handle only goes away when the stream is garbage collected, so repeated loads of icons and filter tables leak file descriptors.

I'll open each stream in a try-with-resources header and decode from that variable. That closes the stream on success, on IOException, and on any runtime failure, such as bitmap.getWidth() hitting a null bitmap. An explicit finally block would also work, but it would need null checks and a nested try around close(). The existing catch (IOException e) blocks stay as they are and now also cover IOExceptions thrown by close(). I also need to import InputStream. A test should call both methods with a valid asset and with a missing name and confirm they return normally.